The feed detail screen no longer builds against the updated feed adapter and community tracking APIs. The adapter now exposes the last-shown feed id and the feed list differently, and the comment event helper renamed its parameter. Fix the fragment so it compiles, and keep its returned result and comment tracking behaving as before.

In `setDataOnResult`, the fragment reads `feedAdapter.feedIdLastShowing` as a property and calls `feedAdapter.getFeeds()` as a method. It puts both into the activity result along with the current page. The adapter's surface has probably flipped. The full-screen feed fragment now calls `getFeedIdLastShowing()` and reads `feedAdapter.feeds`, so I follow the same shape here rather than adding shims to the adapter. Separately, `getCommunityCommentEventData` now seems to take `comment` instead of `content`. The named argument has to follow, because the old name simply won't resolve.

These are call-site renames only. The extras keys, the page value and the copy into a fresh `ArrayList` all stay as they are. Callers reading `ARGUMENT_CURRENT_FEEDS` and `ARGUMENT_CURRENT_FEED_ID` should see identical data. Any other subclasses of `BaseSnapFeedFragment` still need a look for the same old accessors. A test should check the returned intent carries the page, the last-shown feed id and the feeds, and that the comment event receives the typed text.